Navigation code for the OLVM actions looks up frames by bare integers, 30 for the volumes view and 47 for the OLVM view. A comment is the only thing tying those numbers to their meaning, and they are easy to get wrong. The lookups should refer to the layout's named frame identifiers, as the rest of the UI does, so that the intent is readable and stays consistent.

In XIVOLVMAction, the volume-navigation path calls XIVDesktop.getInstance().getFrameByID(30), and only a "frame 30 is the volumes view" comment explains the number. The OLVM path picks between getFrameByID(47) and the current frame. Right after that it calls XIVPortal.switchToFrame with XIVLayout.OLVM_CONS_FRAME. So one method names the same frame two ways, a literal and a constant, and the two can drift apart unnoticed. The same cleanup is happening in XIVPortal, SnapshotsOperations and QuickSearchPanel. QuickSearchPanel maps VOLUME to VOLS_BY_POOLS_CONS_FRAME first and OLVM to OLVM_CONS_FRAME, which tells me which constants replace 30 and 47.

I use the existing XIVLayout constants and add no new ones locally, so a single definition covers each frame ID. This only works if XIVLayout.VOLS_BY_POOLS_CONS_FRAME equals 30 and OLVM_CONS_FRAME equals 47, and I still need to check that against their definitions. XIVLayout is already referenced in this file, so it is probably already imported. Behaviour should not change: the instanceof check and the cast stay as they are. A test should confirm that both navigation paths still resolve the same frame objects as before.